The WeChat sign-in token request still goes through its own HTTP path and parses the reply with an unclearly named JSON class. It should use the same shared HTTP client and standard Gson parsing as the other sign-in code, so behaviour and upkeep stay consistent.

Right now the Weixin auth handler builds its token request and sends it with OkHttpHolder.Client.enqueue. That is a different entry point from the one the other open-API code is moving to. It then parses the body with new com.b.a.e().a(result, WeixinToken.class). I can't tell from the name what that class is, so anyone reading the handler has to guess. The QQ handler and WeixinAuthorizer need the same treatment. I'm moving all of them onto the shared-client enqueue on OkHttpHolder.HttpRequests rather than the plain HttpRequests.enqueue, so every sign-in request uses one client. That variant still needs to exist on HttpRequests before any of this compiles.

For parsing I'm switching to Gson's fromJson with the same target class, so the token mapping should not change. The rest stays as it is: expires_in is still turned into an absolute expiry in seconds, onFailure still posts AuthErrorRunnable with code 5005, and success is still delivered on the UI thread. If the body parses to null, getExpires_in will probably throw, and the existing catch presumably handles that. I should check the catch. A test should check that expires_in comes back offset by the current time in seconds, and that a network failure reports error 5005.